The Robolectric tests for the ordering screens, including the fresh-food ordering test, force a bare android Application instead of the app's own application class. So they never exercise the app's real startup. They should run under the application the app actually declares, so they test what users get.

Right now OrderGoodsMenuActTest carries @Config(application = Application.class), as do its sibling order tests. That overrides whatever application class the manifest names and hands every activity a plain framework Application. Any initialisation the app does at startup is skipped, so the tests can pass while real launches behave differently. Removing the override lets Robolectric pick up the manifest's application. I prefer that to naming the app's class in @Config, because the manifest stays the single source and nothing has to be kept in sync.

This file only loses the annotation and its two imports, android.app.Application and org.robolectric.annotation.Config. The pad ordering test still needs qualifiers = "land", so it keeps @Config with only the application part dropped. Under the real application, timing or state can differ. The missing-delivery audit test probably needs a firmer wait: it should wait until findLackUnConfirmedList has been requested twice and the row checkbox comes back unchecked, instead of relying on the reject button being disabled. The fresh-food menu, category, keypad, draft and submit checks should still pass unchanged.